In the import documents screen, scanning a second time lists every document again, so a folder holding one file shows it twice. Each scan should list the folder's documents exactly once, however many times the scan runs, so users can re-scan without seeing duplicates.

In ImportDocumentsActivity, the scan loops over the folder's files and adds entries to fileList. That list is a field kept across scans and is never cleared before the loop. Whatever the first scan collected stays, and a second scan appends every file again. The adapter then shows double the entries. The simplest fix is to give fileList a new, empty ArrayList just before the loop, so each scan starts from nothing. I prefer this to calling clear() on the existing list. The old list object may already be held by the adapter, and clearing it while a background scan is running could empty what the UI is showing mid-scan. That hand-off still needs a look.

The test writes one GBK-encoded file, "稿.txt". It sets up the activity, which triggers the first scan. It then calls run() a second time, waits for idle, and asserts that documentAdapter.getCount() equals 1.